In the recording annotator, a species typed into a box is only taken properly if the user leaves the box before saving. Typing a new name and pressing Save right away does not add that species to the list. Typing a name that first matched a completed species and then stops matching (for example "Blackcap" after the box completed "Blackbird") keeps the earlier completion, so the wrong species is stored. Saving should store exactly what was typed, and a new name should join the species list, whether or not the box lost focus first.

Today the annotator test fills rows through a `type` helper that pushes the whole string into the editor document with one `insertString` at the caret and then always fires `focusLost` on the editor's focus listeners. That does not match real typing. The auto-complete document sees the full text in one step and never goes through the per-key completions. The focus-lost handling, which is probably where a typed new name gets added to the list, always runs. So the test cannot reach the case where a user types and clicks SAVE without leaving the box.

The cause sits in two places. In `AutoCompleteDocument`, when no species starts with the text, the text stays as typed but nothing new is selected. The box keeps whatever it completed to earlier. Typing "Blackcap" key by key first completes to Blackbird and then, at "Blackc", stops matching, yet Blackbird stays selected. In `RecordingAnnotatorBean`, a selected species with id 0 is looked up with `findByDescription`. If that also gives id 0, it goes on unsaved, because adding to the list only happens when focus is lost. I will make the document select a species of the typed name when nothing matches. The bean, on finding id 0 after the lookup, will call `addSpecies` with the description and look it up again, the same thing leaving the box does.

I could instead force the box to commit its editor before saving. But that leans on focus or commit behaviour the dialog does not control, and the stale Blackbird selection would still be wrong while typing. Fixing the selection where the text changes, and resolving unknown names where the row is read, covers both cases.

In the test, `type` gets a `leave` flag. It will type one character at a time with `replaceSelection`, so each key replaces the highlighted completed part as it does for a user. It will fire `focusLost` only when asked. The existing calls for "bla" and "Nightingale" pass true and keep their old meaning. The "bla" row still has to come out as Blackbird through completion. The new step types "Dunnock" into the fourth box and "Blackcap" into the fifth without leaving, clicking MORE after each. That gives six boxes, the last one empty.

The test should check several things. Five annotations are saved, since the empty row must still be dropped. Blackcap comes back as Blackcap, not Blackbird. Dunnock's species equals the species `dm.getSpecies` returns for its id, so it really joined the list. Nightingale keeps a non-zero id and its "far off" comment. The expected indexes move: the saved annotations come back as Robin, Blackbird, Blackcap, Dunnock, Nightingale, which is not the order they were entered. I should confirm what ordering the recording applies rather than rely on it blindly. On reopening, six boxes are expected and Nightingale is at index 4.

One edge case needs a look. The empty row has to stay out of the save. The bean skips a row whose species id is `-99L` with empty quantity and comment. I must make sure an empty editor never produces an id-0 species from `Species.valueOf("")`. If it did, it would reach the new `addSpecies` path and put a blank name into the list.